The bottom tab bar on the main screen has two problems. If I tap the "mine" tab while logged out and then cancel the dialog, or decline the privacy policy, the content area stays blank and the bar still marks "mine" as selected. The user should land back on the home tab instead. Also, when the main screen is recreated, for example after a configuration change, the tab pages get stacked twice: the restored ones plus fresh copies. After recreation there should be exactly one instance of each tab page.

Today the tab-switch handler hides every fragment it holds and then, for the chosen position, either adds a new instance to R.id.layFrame the first time or shows the existing one. Case 3 is special. When MyConstants.isLogin is false, nothing is added or shown, and a dialog opens instead. Its positive path leads to a privacy dialog whose onDialogClick handles "agree" by saving consent and starting LoginActivity, and "un_agree" by saving false and showing a Toast. Its negative button has an empty onClick. So on cancel or refusal the commit has already hidden everything, the screen stays empty, and the bar stays on position 3. The existing comment admits this: the screen stays blank until onActivityResult shows the tab or selects tab 0.

The simplest fix is to call mBotNavBar.selectTab(0) in both dead ends: the negative button and the "un_agree" branch. That goes back through the same selection callback, so case 0 runs its normal hide-then-add-or-show logic, and the bar's highlight matches what is on screen. I don't want to show bottomFragment21 by hand inside the dialog callbacks. That would duplicate the transaction logic and leave the bar showing position 3. I'll leave "agree" alone, because onActivityResult handles the login result. I'll also update the two comments so they describe the new flow.

The duplication has a different cause. On recreation the FragmentManager restores the fragments it had, but bottomFragment21 through bottomFragment24 are plain fields and come back null. The next selection sees null and adds another instance on top of the restored, possibly visible one. The old copy is never hidden, because the handler only hides what its fields point to. I could wipe the restored fragments in onCreate, or avoid restoring them, but that throws away their saved state for no reason. I'd rather keep the restored fragments and point the fields back at them.

For that, every add gets a stable tag: "tab0" to "tab3", including the second add of bottomFragment24 further down that also handles the logged-in "mine" case. Then, when savedInstanceState is non-null, I look each one up with fm.findFragmentByTag and cast it to its concrete type, BottomFragment2_1, BottomFragment2_2, BottomFragment2 or BottomFragment4. A tab never visited before recreation comes back null, which is fine: the existing null check adds it lazily with its tag. The lookup must run after fm is assigned and before initView and initEvent, since those probably trigger the first selection. I still need to confirm where fm is set in onCreate. The casts rely on each tag only ever being used for its own class, which holds as long as every add site uses the matching tag.

There is also the restored visibility. Whatever hidden or shown state the manager brings back should line up with the bar's restored selection, since the next selection hides all non-null fields and shows one. That is worth checking, but it isn't what I'm changing here.

Tests should pin down both behaviours. For the dialog, select tab 3 while logged out, click the negative button, idle the main looper, and check that getCurrentSelectedPosition is 0 and the home fragment is visible. Then repeat through the positive button and an "un_agree" answer. For recreation, agree to the policy, select tab 1, call recreate(), idle, and count the fragments in the recreated activity's manager. The test can reach that manager through MyBean.getManager(), since each screen hands its manager to MyBean at creation. It should find exactly one BottomFragment2_1 and one BottomFragment2_2.